After a company sync, the wiki shows no usable brand logo. The stored logo comes in the service's encryption, but the wiki reads that column with its own key. The sync should store the logo so the wiki can read the real image address.

Right now the cCompany sync loop in CorpCompanyDataProvider writes the server's Logo value to the table unchanged. That value is still encrypted with "AES_KEY_16_BYTES". Only after the update or insert does the loop decrypt it, and it uses the plain result just to skip empty logos and carry on. WikiProvider decrypts the same column with WikiProvider.SECRET_KEY, so getCompany(...).Logo comes back as something other than the URL.

I don't want to teach the wiki about the service key, since every reader of the column would then need to know both keys. Instead I convert at write time. I decrypt with the service key before the update, re-encrypt with WikiProvider.SECRET_KEY, and put that in values, so the insert fallback stores the same thing. The decrypted logo moves above the update and the later emptiness check reuses it. I still need to check what Security.AESEncrypt does with a null or empty input when the service sends no logo.

The test should sync company 1 and assert that new WikiProvider(app).getCompany(1).Logo equals the plain image URL.